The detail-page tests for picture-book albums only cover the VIP case: the catalogue, the free trial in the reader and the lock after the free page. Nothing checks a bought (paid-per-album) album. Its price button should read "¥12 购买（会员价¥6）" and, when tapped, open the purchase chooser so the user can pick how to pay. Without a test, that flow can break quietly. The wanted outcome is coverage of the bought-album path next to the VIP one, with the class description updated to match.

The test class currently opens a VIP album from the list and checks its catalogue, its free trial and the lock that appears after the free page, where `reader.needsPayment()` holds and the complete view has `R.id.e_book_buy_all_button`. It does not exercise an album sold on its own. I want one more test in the same class. It should follow the existing navigation through the harness: start `EBookListActivity` with a category, pick a row, then land in `EBookDetailVipActivity`. I prefer this over a separate test class because the detail activity is the same one and the harness helpers (`startApp`, `nextStarted`, `waitFor`, `tapRow`, `tap`, `idle`) already fit.

The test uses `category(2)` and the second row, which is probably a bought album in the fixture data, though I still need to confirm that the fixtures serve one there. Before it reads the button, it waits until `infoView.getBookLists()` is non-null and non-empty, so the page has loaded. It then checks the exact price label "¥12 购买（会员价¥6）". That pins both the normal price and the member price format.

After the tap, a short idle lets the dialog commit. The assertion finds a fragment in the support fragment manager tagged with `PurchaseChooseDialog`'s simple name. This depends on the dialog being shown under that tag, which I still need to check. The check stops at the chooser opening; an order left unpaid until payment is noted but not asserted. The class Javadoc widens to describe both the VIP and bought-album cases, and the one new import is needed.